The logEvent overloads in HSCashCenterManager ignore the caller's shouldLogAnalytics choice and always send the event to analytics. When type is null, the event is also logged twice. Callers need each event logged exactly once, and only where they asked.

Right now logEvent(event, shouldLogAnalytics) takes the flag but then calls the three-argument overload with a hard-coded true, so the flag has no effect. logEvent(event, type, shouldLogAnalytics) does the same thing on both of its paths. Also, in both String-type overloads, the null-type branch calls logEvent(event, true) and then keeps going. It builds a map holding "Type" → null and logs the event a second time. That is the double logging.

The fix is to pass shouldLogAnalytics through unchanged, and to return right after the null-type branch. I prefer an early return to an else block because it matches how the methods are already shaped. One behaviour change to flag is that callers who passed false will no longer reach analytics. Tests should pin down three things: passing false skips analytics, passing true still reaches it, and a null type logs exactly once with no "Type" key.